The vehicle movement screen misbehaves in a few ways. When a search returns no records, the "No records found" message appears but rows from the previous search stay on screen. When the normal sorting fails, the fallback shows records unsorted rather than newest gate-in first. If the server's error response cannot be read, the screen can crash instead of showing a message. Opening the date range picker should clear only the registration number, keeping the current date range so the picker can preselect it. Users need the list and messages to match what they searched for.

In the success branch of the vehicle movement callback, an empty `userData.data` sets `vehicleMovementList` to an empty list and shows the snackbar. The adapter is never touched, so it keeps whatever it rendered last. I need to give `vehicleMovementAdapter` an empty `ArrayList` and call `notifyDataSetChanged` before showing the snackbar. In the catch-block fallback, `sortedByDescending { it.gateinDateTime }` returns a new list and the result is dropped. The adapter then gets a copy of the unsorted list. Assigning the sorted result back to `vehicleMovementList` as an `ArrayList` fixes that without changing the adapter hand-off that follows.

In the error branch, `gson.fromJson` returns null when the error body is missing or empty, and `.detail` on that result can throw. I'll use a safe call there and fall back to a generic "Unable to load records" string, so `Snackbar.make` always gets a non-null message.

For the date picker, the click handler clears `edtRegNumber` and then calls `clearFilters()`. I should check that helper, but it probably resets `fromDate` and `toDate` as well. The code just below reads `fromDate` to preselect the range, so clearing it first would always leave the picker on today. The comment mentions only the registration filter, so I'll set `regNumber = ""` directly and leave the other filters alone. I'll also reword the later comment that says `regNumber` is empty because `clearFilters` ran. Other callers of `clearFilters` stay as they are.

Tests should cover these cases. A non-empty result followed by an empty one should leave the adapter with zero items. When the fallback path runs, items should come out newest `gateinDateTime` first. A null or empty error body should show the generic message and not crash. Reopening the picker after choosing a range should preselect that range while the registration number is cleared.